The milking code uses unclear names. The milk scene exposes its cow placement offset under an opaque numbered name, and the milking animation code calls its clip variant choice a "count" and a "cow index". This makes the positioning and animation logic hard to follow. I want every use to carry a name that says what it is, with no change to where the cow is placed or which clips play.

In the flags-bit-0 branch of GrandmaMilkCowActor, the cow is placed at the cow node's point, plus the scene's second offset, plus an x shift of 80 for node 25 and -80 for every other node. The walking branch builds milkOffset from that offset's x coordinate plus offsetX and drops its y. Only the name getOffset2 hides that this value is the cow's offset. I am renaming the accessor to getCowOffset on the milk scene, which probably changes in its own class, and switching both uses here. I could have added the new name as an alias and left getOffset2 in place, but two names for one value would keep the confusion. So I will search the project for any remaining callers of getOffset2 and update them.

Alongside this, GrandmaMilkCow renames walkAnims to milkAnims and milkCount to milkVariant, because those clips are milking clips and the value picks a variant rather than counting anything. The lambda-style `it` parameters become bucket and cowActor. Nothing about behaviour should change. A test should pin the final XZ position for node 25 and for another node in both branches, and check that animationName still gives "milk/milk2" for variant 2 and "milk/milk" for variant 1.